In the trading deposit enter-amount screen, switching the source account or network can leave the previous asset's exchange rate and input mode in the state. A slow earlier rate request can also land after a newer one. The screen should show only the current asset's rate and start fresh after each switch.

Today, when the account or network changes, the state update resets userAmountInput, sourceAccount, selectedNetwork and transaction, but it keeps exchangeRate and selectedInput. Then loadExchangeRate starts a new untracked coroutine on viewModelScope. Until that call returns, the old asset's rate is still in the state, so the amount field can convert with the wrong rate. If the user switches twice quickly, two requests are in flight and whichever finishes last wins, even if it belongs to the old currency.

My fix clears exchangeRate to null in that same update and resets selectedInput to InputCurrency.Currency2, the crypto side. That matches how a failed rate load leaves things until a real rate arrives. I keep the launched job in a rateJob field and cancel the previous one before starting another, the same way txJob is already held as a field. The perps deposit view model has the identical flaw and gets the same treatment. A test should switch accounts while the first rate call is delayed. It should then check that the rate is null right after the switch, that input is Currency2, and that only the second currency's rate ends up in state.